The account-screen tests (register, change password, change mobile) keep their own private helpers for waiting on the main looper, making unique names, signing a user up against the replacement server, opening the board, typing into fields and reading preferences. The next set of screen tests (sign-in, profile editor, the user's lists and messages) needs the same helpers, plus a way to sign in and to inspect sent broadcasts. Copying them would let the two drift apart. Please make these helpers shared by all forum screen tests. Also tighten the register test so that the close-login and register-success broadcasts must each go out exactly once.

Today AccountScreensTest is self-contained. It holds the application Context from RuntimeEnvironment. It has a static await that sleeps 20 ms and idles the main looper until a BooleanSupplier holds, failing with "timed out" after 15000 ms. It has unique, signUp (which calls UserApi.register and stores the AccessKey), openBoard (ForumListActivity with id "8807" and name "board"), type, shown and prefs reading the "forum" shared preferences. A @Before method clears the session globals before each test. None of this is specific to the account screens. It is the scaffolding for any Robolectric test that talks to the stub server through the proxy.

The need comes from a second test class covering the login screen and the user's own screens. It wants the same await, unique, signUp, openBoard, type, shown and prefs. It also needs a signIn that logs in and then fetches user info, as ForumLoginActivity does, and a way to list broadcasts by action. Duplicating the helpers into a second class is the obvious shortcut, and I don't want it. Two copies of the timeout loop and the session reset will diverge. A reset that forgets a field in one class makes tests depend on run order.

So I'm moving everything into a package-private abstract base, ForumTestSupport, in the same package, and having AccountScreensTest extend it. The base owns the @Before resetSession. That reset now clears accessKey, mainUi and needRefresh on AppData, plus isLogin, userInfo and the message notifier's unread count, because the login tests change those. AccountScreensTest's own @Before goes away. It still imports AppGlobals, so I need to check whether the register test relies on state there that the shared reset no longer clears.

While generalising signUp, I'm adding a small generic answer helper. It takes a consumer of the response callback, waits for the first response and casts it. signUp and signIn both become one-liners over it, and any one-off request in a test can use it too. Field app becomes an Application, so the broadcast helper can call shadowOf on it without the cast the register test does now. The now-unused imports in AccountScreensTest (Context, Looper, View, RuntimeEnvironment, UserApi, UserInfoResponse, Before, ArrayList, List, BooleanSupplier) go, and the class comment shrinks to naming the screens it covers. The note about the stub server and the proxy moves to the base.

On the register assertion: collecting all broadcast actions and checking contains only proves each action was sent at least once. If registration sent CloseLogin twice, for example from both the success path and a receiver, the test would still pass. With broadcasts(action) available I can assert a size of exactly 1 for CloseLogin and for RegisterSuccess. One edge case is that Robolectric's broadcast list is per application and lives for one test. The register test waits for the board's topics and opens the second RegisterActivity after this check, so counting at this point is stable. Broadcasts from later steps can't leak into it.

The register test should still pin down the same flow. Tips show first, a successful register starts ForumListActivity with tab 0, each of the two broadcasts fires exactly once, and the board then loads topics. The behaviour of every existing test must stay the same, and the only intended tightening is the broadcast counts. Running both classes together in either order will confirm the shared reset really isolates them.